Contributors need a screen listing, page by page, the wallpapers that still need a crop. That screen uses the same task-driven loading as the other grids, whose result interface is being reworked. Existing grids, such as the profile comment grid, must keep loading pages exactly as before.

Today this fragment gets page results through onItemsLoaded(page, what, extraInfo). That method clears the loading flag, casts extraInfo to an ArrayList of Comment and uses it only when the list is non-null and non-empty. loadPage builds a FormatTask with ItemListParser, the application context, "0" and 9, registers itself with setCallback and executes with apiUrl and the page number. The new crop grid registers its grid fragment on a FormatTask through setListener. So FormatTask's result hook is probably being renamed across the project, and every implementer has to follow or it no longer compiles.

I could keep the old names beside the new ones through an adapter. That leaves two ways to do the same thing, so I rename here: onProgress replaces onItemsLoaded and setListener replaces setCallback. The method body and the task arguments stay the same. The implements clause of this class probably also names the old interface, and I still need to check it along with the other implementers. A test should show that loading a profile page still clears the loading flag and appends the returned comments, and that an empty or null result is ignored.